GroupChatTest and ChatTest each carry their own private copy of the same helper. It finds the view with a given id that the user actually sees in a row of a ListView. Keeping two copies means fixes can drift apart. The helper should exist once and be shared by both tests.

Today GroupChatTest and ChatTest each define a private static seen(ListView, int). Both versions walk the list's children by getChildCount and getChildAt and call findViewById on each row. They return the first view that JobTestSupport.seen(View) judges visible, or null. The two bodies are identical. The helper belongs next to that View overload in JobTestSupport, where the other shared visibility checks already live.

I'll add a public static seen(ListView, int) overload to JobTestSupport and have it call the existing seen(View) directly. Overload resolution on the argument type keeps the two apart. Both tests then drop their private copies and statically import seen. GroupChatTest already imports await and shows the same way, so its call sites compile unchanged. ChatTest needs the new import too. The behaviour has to stay identical: it checks only the rows currently attached, and it returns null when no visible match exists. The existing assertions in both tests are enough to confirm nothing changed.